On the brands screen, the store list sometimes goes blank right after it has loaded. This happens when the favorite-store count loader (loader 10) finishes after the brands loader, because its result replaces the visible list with an empty one. The favorite markers on rows can also be stale, since that load never refreshes them. The favorite load should only update favorite state and the menu badge count, and leave the list alone. The screen also needs to build again against the renamed helpers, services and preferences, and the widget refresh intent has to be sent as a broadcast.

Today `handleLoadFinished` treats every loader the same way up to the point where it binds the main list. It builds two `MatrixCursor`s, one for other stores and one for sponsored stores. For the brands loader it splits sponsored rows out of the result, and loader 10 only gets an `else if` branch that logs and posts `updateFavoriteCountFromCursor`. The method comment says the main list is always swapped, and to an empty cursor when the load returned null. So when the favorite loader finishes, the visible brand list is still swapped to whatever that path produced. For loader 10 that is nothing useful, and a finished favorite query wipes or corrupts the list. Nothing in that branch refreshes the favorite maps the rows are drawn against, either.

The cleanest fix is to handle loader 10 at the top and return before any list cursor is built. I could add more conditions around the later swap instead, but that keeps two unrelated concerns mixed in one flow and makes it easy to break again. `LocalStoreFragment` is moving to the same early-return shape for its loader 10, so matching it keeps the two fragments consistent. Inside that branch I call `populateFavoriteStatus(cursor)` to rebuild the favorite maps, log the count, and post `updateFavoriteCountFromCursor`. It stays posted rather than run inline, as it is now.

A few edge cases. If loader 10 returns a null cursor, or the fragment is detached, I do nothing and still return, so the list is not touched in that case either. `swipeRefreshLayout.setRefreshing(false)` still runs before the check, so the refresh spinner stops for both loaders. The early return skips `ProgressDialogHelper.dismissProgressOnHandler`, so dismissal now happens only on the brands path. I should check that no progress dialog is waiting on the favorite load alone.

The rest is keeping this file in step with renames elsewhere. `AppProperties` becomes `AppProperties2`. The image wrapper import moves to universal-image-loader's `ImageViewAware`, the same as in the other fragments. The location helper calls become `register2`/`unregister2`. The service calls become `getCategoriesByType4`, `getBrandsStoreList` and `getSponsoredBrandStores`, and `isBrandsFragment` becomes `hasFavoritesOnly`. On category success I store the list with `AppPreferences.saveCategories`. The current `setCampaignIdInNotification` call reads like the wrong preference for a category list.

Two changes are behavioral. The widget refresh intent carries `appWidgetIds`, which is a broadcast payload, so creating it with `PendingIntent.getActivity` is wrong and it should use `getBroadcast`. I keep the existing flags on both sides of the SDK 23 check. The shared cursor adapter now seems to group rows by a section key; `SearchResultFragment` overrides `getSectionKey`. So `StoresAdapter` needs its own override, grouping rows by `StoreTable.STORE_SECTION_TITLE`. I still need to confirm that column is present in every cursor this adapter gets, including the `MatrixCursor`s built from `STORE_COLUMNS`.

For tests, the key case is the brands loader delivering a list and loader 10 finishing after it. The adapter's header and sponsored cursors must stay unchanged, the favorite maps must be rebuilt, and the badge count must be posted. A null cursor on loader 10 should leave everything untouched. For the widget, a test should check that the pending intent is a broadcast on both API branches.